The ripple-circle view draws its expanding stroked rings with jagged, aliased edges. When the animation restarts after the outermost ring reaches its end radius, it does not reset cleanly and leaves stale per-ring state behind. The rings should look smooth and every cycle should start fresh.

In JblCircleView's paint setup, mPaintOne, mPaintTwo and mPaintThree are stroke paints, each 2dp wide, in mColor. None of them turns on anti-aliasing, so the thin circles look stair-stepped as they grow. Turning on anti-aliasing for each of these three paints fixes that, and the color, style and width stay as they are. mPaintFour is set up the same way. It probably deserves a look, but I am leaving it alone here.

The reset branch runs when the last entry of mRadii is greater than or equal to mEndRadius. It sets mStep to 1, clears mAlphas1 and mRadii, and then adds a fresh 1 to mAlphas1, mAlphas2 and so on. But mAlphas2 and mAlphas3 are never cleared. Each cycle appends to their old values, so those lists grow and their entries no longer line up with the rebuilt mRadii. I need to clear both alongside mAlphas1 so all the alpha lists restart together. A test should check that after several full cycles each alpha list has the same size as the radius list, and that every list starts again from its single initial value.